On the app-lock screen, tapping the button to make a new PIN replaces the saved PIN straight away, with no check that the person knows the current one. Changing an existing PIN should first require the current PIN, or a biometric confirmation if that is available. Setting a PIN for the first time should still need neither.

Right now the "اعمل رقم جديد" handler trims the `pin` field, rejects anything shorter than 4 characters, and then calls `act.store.setAppPin(p)` and shows the saved toast. Whoever has the device open can therefore replace the PIN. I'll add a second field under the PIN field, with the hint "الرقم الحالي (لو هتغيره)", so the user can type the current PIN.

The save itself becomes a `Runnable` that captures the new value in a final `np`. I wrap it this way because the biometric path, `bioAsk(act, ..., save)`, probably runs it later from a callback rather than inline. The flow is then:
- If `appPinHash()` is empty, no PIN has been set yet, so it saves directly.
- Otherwise, if `checkAppPin(o)` accepts the typed current PIN, it saves.
- Failing that, if `biometricReady()`, it asks for biometrics and saves on success.
- Otherwise it shows "الرقم الحالي مش صح." and saves nothing.

The length check on the new PIN still runs first. The unlock button shouldn't be affected, but I should confirm it doesn't read the new field. Tests should cover four cases: a first-time set with an empty current field, a change with the correct current PIN, a wrong current PIN with no biometrics (no save, error toast), and the biometric fallback saving only on success.